Several GameScreen fields have unclear names. Examples are bcontrols, the flag raised while a special-move banner plays, DEFAULT_MENUSELECT, which is actually the live menu cursor, and reservedValue1/2, which hold a respawn point. Rename them to say what they do so the game code and tests read clearly, without changing behaviour.

GameScreen.bcontrols is set true in Actor when a special attack is triggered. That happens once playerData[3] or playerData[8] reaches 75 and 75 is spent. While the flag is set, Actor's update skips advanceFrame. So the flag really means "special-move banner is showing", and I'm renaming it bannerActive. reservedValue1/2 get set to an offset player position, and Scene copies them back into sprites[0] after a fall below the map, so they become respawnX/respawnY. Other opaque fields such as greet, oriPassamg and kuangPng also get descriptive names.

This is a pure rename, so every reference has to move with it. The tests reach into GameScreen, and MainMenuTest and StartTest fetch DEFAULT_MENUSELECT by its string name through GameDriver.get. A missed string only fails at runtime, so I need to search for quoted uses as well. SpecialMoveTest should still pin the same behaviour under bannerActive. Below 75 energy the flag stays false. At 100 it turns true, the player and helpers switch to type 3, and the flag clears again within the wait.